The 补卡 approval step in the attendance tools test navigates the 申请审批 screens by hand. It opens the 我的审批 tab and clicks whatever row sits at position 1, without checking that it is 刘洋's application. The setup test already does the same walk for 考勤修改, with its own private helper and its own copy of the approval dialog steps. Both tests should reach an application by the text its row shows and pass it the same way. That way the 补卡 test approves the right item even when the list order changes, and the two tests stop drifting apart.

Right now the 补卡 test in AttendanceToolsTest logs in as 13800000003 and walks the Work tab into ApplyHomeActivity. It selects tab 1, collects the lv_apply lists, and waits until the second list has more than one item. Then it calls performItemClick on position 1 blindly. It follows into ApplyKqActivity, waits for ll_check, clicks checkSubmit, types 同意 into the dialog and commits. AttendanceSetupTest has an openApplied helper that does nearly the same walk, but it picks the row by text through clickRow, and the 刘洋的考勤修改 label is hard-coded into it. It also repeats the approval dialog steps inline. The positional click is fragile: another pending item or a header row could land at index 1, and the test would open something else or fail in a confusing way.

I'll move openApplied into AttendanceSupport, which both tests extend. It gains a name parameter so each caller says which row it wants. I'll also pull the ll_check → checkSubmit → et_reason → tv_commit sequence into an approve(Activity) helper there. I'm keeping the helpers generic over the activity class, because the 补卡 case lands on ApplyKqActivity and the 考勤修改 case on KqClockChangeActivity. Both screens share the ll_check bar ids, so one approve fits both. The tab index still picks the list out of the collected lv_apply views, as before. The waitFor now retries clickRow until the row appears, which covers the list loading late.

AttendanceSupport needs the EditText, TabLayout, ApplyHomeActivity and ShadowDialog imports. The now-unused TabLayout and ApplyHomeActivity imports go away from both test files. The setup test's two calls switch to pass "刘洋的考勤修改". The 补卡 call passes "刘洋的补卡申请". I should check that this string matches the row text the list actually shows. The tests should still show the application finishing after 同意, and the setup test's auditStatus and punch-time assertions should still hold.